The notification settings screen no longer compiles against its base activity or its view model. The base class probably now expects the binding variable id, view model class and layout resource as overridable methods, not properties, and the update-response LiveData is reached by a different name. The screen must build and behave exactly as before.

Right now NotificationSettingsActivity overrides `bindVariable`, `viewModel` and `layoutResId` as Kotlin `val` properties with getters returning 35, `NotificationSettingsViewModel::class.java` and `R.layout.activity_notification_settings`. The base activity's contract has probably moved to `getBindVariable()`, `getViewModel()` and `getLayoutResId()` methods, so those property overrides no longer match anything. I could change BaseActivity back, but the other activities and fragments are already moving to the function form, so I follow that and keep this screen consistent. The returned values stay exactly the same. Binding id 35 and the same layout and view model class mean nothing changes at runtime.

The observer in onCreate reads `getUpdateNotificationSettingResponse`. The view model now exposes it as `updateNotificationSettingResponse`, so I switch to that name. The null check and the `when (it.status)` handling stay as they are. A check should confirm the module compiles, the screen inflates the right layout, and an update response still reaches the observer and is handled by status.